The provider method in LoginFlowFactory takes an OfflineThemeController but calls the parameter configService, and the comment explains it around that name. Rename it to match its type, consistent with the other DI factories and modules, so the wiring reads correctly and is easy to audit.

Right now provideLoginFlow takes retailLoginApi, layoutApi, sessionManager, pageNavigator and an OfflineThemeController named configService. It passes all five to provideRetailLoginPresenter in that order, checks the result with checkNotNullFromProvides, and returns it. The name configService suggests a configuration service that isn't there, so the comment has to say "comes in as configService" to explain it. Across the module and factory classes, the same kind of misleading name appears: settings for AppStateManager, contextHelper for PageNavigator, navSettings for LayoutRepository. I'm renaming those in the same pass.

The fix is a rename only. I'll call the parameter themeController, pass it through unchanged, and trim the comment so it just says the controller goes last to match provideRetailLoginPresenter. I'm not reordering arguments or changing types. The method is static and parameter names aren't part of the Java signature, so callers need no change. Behavior stays the same.